The use-case factories in the tracking code, such as TrackPageScrolledUseCase_Factory, type their injected holders with an unclear single-letter type, `a`, imported from `k.a.a`. This makes them hard to read and ties them to an odd dependency. They should use the standard `javax.inject.Provider` type so the code is clear, matches normal Dagger usage, and works with callers that pass standard providers.

Right now TrackPageScrolledUseCase_Factory stores two final holders, offerRepositoryProvider and trackingEventNotifierProvider. Both have the type `a<…>` from `k.a.a`, and the constructor and the static `create` take the same types. The name tells a reader nothing, and anything that builds these factories with real `javax.inject.Provider` instances probably fails to type-check. The fix is to import `javax.inject.Provider` and retype both fields and the parameters of both the constructor and `create`. The constructor still only saves the holders, and the comment says nothing is fetched or null-checked until get(), so that behaviour and that comment stay as they are. I also leave the `Factory<TrackPageScrolledUseCase>` supertype and field names unchanged.

The same swap has to happen in the sibling factories: TrackOfferClosedUseCase, TrackOfferSharedUseCase, TrackLinkoutOpenedUseCase, TrackOfferShownUseCase and BrochureInteractor_Factory with its fourteen providers. Otherwise the module mixes two provider types. The get() body and any component code that calls `create` probably still need a look, to confirm they call `get()` on `Provider` and pass matching types. A test should build the factory through `create` with plain `Provider` lambdas, confirm that get() returns a use case, and confirm that passing a null holder fails only when get() runs.